The timetable lesson and the home-page synchronous-course lesson each declare their own copy of the lesson fields (class id, index, title, start time and so on), even though the course-details model already describes a lesson. The copies can drift apart, and a lesson from one screen cannot be handed to code that expects a course-details lesson. All three should share one lesson shape, with the same field names and getters as today.

Right now DDScheduleItemBean is a standalone Serializable bean. It holds its own classId, classIndex, classTitle, startTime, startStatus, classDuration, homeworkId and isFinish, each with a getter. On top of those it has courseTitle, subContentCode and the display fields that the screen sets while grouping by day: dataFomat, groupCount and totalPointDisplay. DDHomeTbClassItemBean repeats a smaller set of the same fields plus auditionFlag. BanCourseDetailsBean.DdclassBean already models a lesson, so I want both beans to extend it. DDScheduleItemBean keeps only what is specific to it: the course title, the sub-content code and the grouping fields.

I choose inheritance over a nested DdclassBean field. The beans are probably filled from flat JSON, and nesting would change the expected shape and every getter call site. Extending keeps the JSON and the call sites as they are, provided DdclassBean declares fields with exactly the removed names and getters with the same signatures, including auditionFlag. That still needs a look. It also has to be Serializable, or both beans lose serializability when their own implements clause goes. I must not redeclare any inherited field name, because that would shadow the parent's field and can trip up the JSON parser. A test should parse a sample schedule item and check that both inherited and own getters return the values. It should also check that the bean still survives a serialization round trip.